The splash puzzle never finishes. After every piece has slid back into place, the level just sits there and the game does not go on to the next level. Pieces can also start partly below the bottom of the screen, because their random vertical start does not take the piece's own height into account. On top of that, the splash image texture is not loaded when the level loads, is not freed when the level is released, and is not restored when textures are reloaded. The splash should keep every piece fully visible, end once it is solved, and manage its texture properly.

Right now each splash piece can report its distanceToHome(), but nothing acts on it when a slide finishes, so a solved grid never hands control back. I mean to override moveDone() on the piece class so that it walks mGridPuzzles and returns as soon as any non-null piece still has a distance greater than zero. When none do, it calls mParent.loadNextLevel(). Null slots have to be skipped because the grid may not be completely filled. Doing the check in the per-piece callback, and not by polling every frame, means it runs only when something has just settled. The last piece to arrive is the one that triggers the advance.

The random start position picks x over roWidth minus the piece width, which is correct. For y, though, it subtracts current.w from roHeight, so a piece taller than it is wide can hang off the bottom edge. Subtracting current.h keeps the whole piece on screen in both directions, and I'm updating the comment to say so.

The level's image texture also needs a lifecycle. load() should fetch mDataTexture with getBitmapTexture("image", ID). reloadTextures() should fetch it again the same way, so the splash comes back after the texture engine loses its textures. release() should delete it through Game.Instance.mGLSurfaceView's texture engine, which means importing Game. Tests should confirm that the level advances only once every piece is home, that a single stray piece blocks it, that empty grid slots are tolerated, and that every random y lies between 0 and roHeight minus the piece height.